The file scan misbehaves in two ways. An entry with no title causes an exception during the listing, and the periodic grid refresh is paced by every scanned row rather than by entries that pass the filter. The listing should survive untitled entries and refresh only as real results build up.

In the image scan, the scanCount counter and the every-1000 refreshGrid post to the UI thread sit outside the block that decides whether a row is kept. So they run for every row the loop visits, including rows that are filtered out. On a large store full of skipped entries, the grid is refreshed with nothing new to show. I want to move the increment and the modulo check inside that block, so the count tracks only entries that get through it. The refresh itself stays as it is: read scanListener into a local, null-check it, then call refreshGrid. A test should check that refreshGrid is not posted while only skipped rows are scanned.

Separately, the listing filter calls name.startsWith(".") right after checking fileSize > 0. A row whose title comes back null throws a NullPointerException at that call, and the surrounding handler probably cuts the scan short. I would rather add a null check to that condition than default the name to an empty string, because an untitled entry should just not be listed. A test should feed a null-titled row with a positive size and check that the scan goes on to the later rows.